Once the remote config is fetched, the test only checks that its session id and app version reach the older holders, SessionManager and appInfo. It does not check that the SDK's shared context sees them too, so its exporters and tracer could report stale values unnoticed. The config test should cover this.

Today ConfigTest checks that, after the fetch, appInfo carries "av" as "1.0.0" and that SessionManager.getSessionId() and IpCache.ip match the backend's answer. Other parts of the SDK, such as app start reporting and the H5 event sink, now take their tracer from SdkContext.Holder.getInstance(). If the config path fills only the static holders, spans from those parts would carry an old session or app version, and nothing would catch it. So I assert on the context itself: sdk.config.getSessionId() must equal the answer's sessionId, and sdk.settings.get("appVersion") must be "1.0.0".

I am adding these checks to the existing test, not writing a new one, because the fetch and the answer are already set up there, and the old assertions should keep passing while both holders exist. The field names config and settings and the key "appVersion" still need a look against SdkContext before I rely on them.